The data binding classes signal property changes using hard-coded integer ids such as 30, 72 and 13. These numbers silently point at the wrong property whenever the generated id table is renumbered, for example after adding a variable. Notifications should stay tied to the intended property name across rebuilds.

Right now the setters for the click handler and the view model in this refund binding set their dirty bit, 0x2 and 0x1. They then call notifyPropertyChanged with the literals 30 and 72 before requesting a rebind. Those numbers only mean defaultFlag and phoneData while the generated BR class keeps its current ordering. The ids are assigned from the set of binding variable names, so adding or renaming any variable can shift them. When that happens the listener hears about a different property, or about one that does not exist. I'll import com.torberia.ar.BR and refer to BR.defaultFlag and BR.phoneData by name. The compiler then keeps them in step.

The dirty-flag logic and requestRebind stay exactly as they are. Only the id passed to the notification changes. The same literals appear in the other binding implementations: shop book, order detail, mine, shop detail, map, time, pay, top-up, refund progress, edit name, feedback and shop intro. That last one also uses 13, which becomes BR.canClick, so I'll fix them all together. A test should register an OnPropertyChangedCallback, call each setter, and check that the reported id equals the matching BR constant.